VideoControlViewHolder calls its pager, its owning Fragment and its lifecycle through single-letter methods (a, b, u) whose meaning is unclear and which probably do not resolve against the support-library ViewPager, Fragment and Lifecycle APIs the project builds against. Other new feed code already uses the standard names. The holder should use the same well-known calls, so that it builds and a reader can see which listener is attached, which is detached, and what the visibility check tests.

Today the holder works with three objects through unclear names. In bindPosition it calls pager.b(pageListener) and then pager.a(pageListener). In onUnbind it calls viewPager?.b(pageListener). In the resume path it checks `!(fragmentLifecycleOwner as Fragment).u()`, and the init block calls lifecycle.a(this). From how they are used, b detaches the page listener, a attaches it, u() asks whether the fragment is visible, and lifecycle.a registers the holder as an observer. The new LoadMoreFrameLayout already calls addOnPageChangeListener and removeOnPageChangeListener on the same kind of pager, so those are the names to use here.

I'll map each call to its standard equivalent and keep the logic exactly as it is. bindPosition keeps the remove-then-add order, so binding the same holder again never leaves two copies of pageListener on the pager. onUnbind still removes the listener. The resume guard becomes a read of Fragment.isVisible, and init uses lifecycle.addObserver(this). I could instead add local extension functions named a and b to keep the call sites unchanged. That would only keep the confusion, so I'd rather call the library names directly. The Fragment import probably needs a look to confirm it is the support Fragment the rest of the feed uses.

Tests should check four things. Binding twice leaves exactly one page listener registered. Unbinding leaves none. onFragmentResume exits early with its "Fragment is not visible" log when the fragment is not visible. Constructing the holder registers it with the owner's lifecycle.